The provider that registers PayHelper under the "helper/pay" path for IPayHelper no longer fits the service framework's metadata types. It declares its findings list and its ServiceProviderMetadata with type parameters for PayHelper and its interface, and its lambdas use PayHelper members directly. The framework now expects the untyped forms, so this provider, like the other helper providers, needs to match. Registration must not change: the same path and service type, injection of the gateway, package, package-inner, device, account and user services into their fields, and the same load, start and unload calls.

Right now init builds an InstanceProvider<PayHelper>, fills a List<ServiceFindingMetadata<PayHelper, ?>>, and returns an anonymous ServiceProviderMetadata<PayHelper, IPayHelper>. Because the types carry PayHelper, each finding lambda writes to a field directly, such as x.gatewayService = s, and the lifecycle actions call x.onServiceLoad, x.onServiceStart and x.onServiceUnload with no cast. The load action reads an empty key as Object, which fits a helper that has no settings section.

The need comes from the metadata types. ServiceFindingMetadata and ServiceProviderMetadata are probably no longer generic, or at least the providers are now written against their raw forms. Once the list and the anonymous metadata subclass lose their type arguments, the lambda parameter x is no longer typed as PayHelper. Field assignments and method calls on it then stop compiling. The sibling providers for MigrateDataHelper, LoginHelper and EventDao are being reworked the same way, so this one has to follow or the module stays inconsistent.

I could keep some typing with a wildcard or a helper method, but every other helper provider settles on the same form: a raw List<ServiceFindingMetadata>, a raw new ServiceProviderMetadata(), and an explicit ((PayHelper) x) cast inside each lambda. Matching that keeps the providers uniform. The cast is sound because instanceProvider only ever constructs PayHelper through PayHelper::new, so the framework hands these lambdas that same instance. I leave InstanceProvider<PayHelper> as it is, since only its one-argument form appears here. The packageService and packageInnerService findings stay separate, because IPackageService and IPackageInnerService are distinct interfaces going into distinct fields. The path, serviceType, extra and the empty-key Object load read all stay the same.

Beyond this file, the other helper providers change alongside it. Several internal providers also drop the IConfigManager argument from InstanceProvider, and there are probably more providers that still need a look. A test should build the metadata from init and check three things. The path is "helper/pay" and the service type is IPayHelper. Each of the six findings puts a supplied stub into the matching PayHelper field. The load, start and unload actions reach the right PayHelper methods without a ClassCastException.